The cache-file helper that saves an incoming stream into the app's external files folder guards its inputs with null checks routed through a helper class whose short, unclear names (`o.l.b.d` with methods `e`, `d` and `c`) say nothing about what each check does. Anyone reading or debugging this code has to guess which call checks a parameter and which checks a returned value. These guards should use the Kotlin standard library's named null-check helpers instead, matching the rest of the app. Behaviour and messages should stay as they are.

In `saveStreamToCache`, the three opaque methods map to three kinds of checks. `e` guards the incoming `stream` and `context` parameters, with "input" and "context" as labels. `c` asserts that `fileName` is non-null before the `File` is built. `d` checks values obtained along the way: both `file.getAbsolutePath()` results and each `file2` entry from `listFiles` in the delete loop. Read that way, they correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I swap each call for its named counterpart and keep the label strings exactly as they are. Any message that mentions them then stays the same, and the control flow is untouched. That includes the quirk where a null `getExternalFilesDir` result yields a path starting with "null".

This file writes the helper out as a fully qualified name rather than importing it. I keep that style and write `kotlin.jvm.internal.Intrinsics` inline, as the recursive-delete helper does. I'm not wrapping the checks in a local utility, because that would just add another unclear layer. I am assuming the old helper throws the same kind of exception on null as the `Intrinsics` methods. That still needs a look, because callers catching a specific type could notice a difference.

The same helper is used in other places, including text helpers, the direct-message fragment, the pager adapter and the delete helper, and those need the same treatment so nothing still depends on it. Once no call sites remain, the helper may be removable, but I'll confirm that before deleting anything. A test should check three things. Passing a null stream or context fails straight away with the parameter name. A null `fileName` fails before any file is created. A normal call returns the absolute path of the file inside the app-named folder, with the earlier contents of that folder gone.